The download-course list adapter is hard to read and work on. Local names contain typos (currentLegth, downClicl), list entries are held in a variable called object, a value is cast to the type it already has, and the speed and percent labels are built through throwaway temporaries named s and s1. Other adapters have similar problems, with names like positon, num2, goldData and baseLessonList. I want these names corrected so each says what it holds, and the redundant casts and temporaries dropped. What users see must not change: same progress bars, labels, icons and click handling.

The adapter's getView reads total and current from each SwipeDownItem, sets the progress bar's max and progress, and hides the controls only when totalLength > 0 and equal to the current value. Otherwise it attaches one downItem listener to both ll_down_layout and iv_my_down_status. In the progress callback it works out a speed string from the byte delta divided by 1024, and a percent string from megabyte values truncated to an int. It stores those along with total and current, then maps the HttpHandler.State to a label and drawable. None of this logic is wrong. The trouble is that the names hide what is going on. currentLegth and downClicl are misspellings, and object tells a reader nothing. In the click handler the entry is fetched and then cast to SwipeDownItem again, even though it already has that type.

I'm doing a naming-only pass. currentLegth becomes currentLength and downClicl becomes downClick. Every SwipeDownItem local called object becomes item, and the redundant swipeDownItem alias goes away so getDinx reads from item directly. The temporaries s and s1 exist only to have "KB/s" and "%" appended, so I build sudu and jindu in one expression each. The string concatenation and integer truncation stay the same, so 2,048,000 minus 1,024,000 still gives "1000KB/s" and 1,572,864 of 3,145,728 still gives "50%". The (View) cast on findViewById for view_divider_line adds nothing and goes too.

I considered pulling the duplicated state-to-label switch, which appears in both the progress callback and the post-start handler, into a shared helper. That would change structure as well as names, and I want this pass easy to check line by line. So I rename inside both switches and leave the duplication for later. For the same reason I don't move the order of things in the click handler. It calls _data.get(inx) before the inx < 0 check, which deserves its own look. It is not part of a rename.

There is one scoping detail. The inner handler declares its own SwipeDownItem from _data.get(ix), while the enclosing onClick already has one for inx. Both were called object before, so the inner one already shadowed the outer. Renaming both to item keeps that same relationship and should compile as before. I still need to check that the inner one sits in a nested class body and not a plain block, because a plain block would not allow the redeclaration.

The same cleanup applies to the sibling adapters. In ChatAdapter, positon becomes position and num2 becomes oldCount, matching the comment about reading the count before the snapshot is replaced. The voice-animation field position becomes frameIndex, so it no longer reads like a list position, and callBackt becomes callBack. Elsewhere, previewStr becomes previousStr, the info1/info2 and name1/name2 pairs get meaningful names, goldData and tempMap become message, and baseLessonList becomes bannerList. Log message text stays as it is, so anything that greps logs is not disturbed. Every use of each renamed field or local has to change in the same pass, or the build breaks.

There is no new behavior to test, so the check is that nothing moves. The project has to compile. A download row should still show the same speed and percent strings for a given pair of byte counts. The controls should hide only when total is positive and equals current, and a total of 0 should keep them visible. Each state should still produce the same text and icon, and the percent and speed values above are worth pinning as fixed expectations.